Null checks in the banner ad code go through Preconditions2, an unclear helper whose method names vary between files. The banner listeners, including the AdManager one, should all use the standard Kotlin runtime checks. That way a null argument fails the same way everywhere and the helper can be retired.

In AdManagerBannerListener.onAdFailedToLoad, the code first hands off to onAdFailedToLoad2 when onFailure is set. Otherwise it checks loadAdError with Preconditions2.checkNotNullParameter, then invokes the fallback before logging LOAD_FAIL. Sibling files call the same helper under other names, such as checkParameter and checkValue. What each variant does on null is unclear, so the behaviour probably is not uniform. I am moving this file, and the rest of the package, to kotlin.jvm.internal.Intrinsics. I am not writing a new local helper, because Intrinsics is already part of the Kotlin runtime the file uses for Unit and Function0.

Here the change is one import plus one call swap. The parameter name "loadAdError" stays the same, and so does the early return to onAdFailedToLoad2, which still runs before any check. Other files need the matching swaps. Once every caller is moved, Preconditions2 still needs a look to see whether anything else uses it.

A test should pass null with onFailure unset. It should check that Intrinsics' exception is raised before the fallback runs, and that the non-null path still invokes the fallback and then logs LOAD_FAIL.